PairSensorCommand relies on an opaque helper class, e.f.b.k, for its null check on sensorType and for comparing the optional auxiliaryPairingData in equals. That name tells a reader nothing, and the same opaque helpers appear throughout the domain layer. The class should use the standard, readable Kotlin runtime intrinsics instead, keeping its existing null-check and equality behaviour, so the domain code is easier to read and maintain.

Right now the constructor calls k.d(sensorType, "sensorType") to reject a null sensorType. The equals method compares sensorType, slotIndex and locationId directly and passes auxiliaryPairingData to k.a, which is the null-tolerant equality that lets two null settings, or two distinct but equal settings, count as equal. The class comment already says auxiliaryPairingData is the only nullable field and that settings compare by value, so the semantics are settled. What is wrong is only the unclear helper name. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer that to hand-written Objects.equals or Objects.requireNonNull because the neighbouring domain classes (WallSwitch, SensorAssignment, SensorException and others) are moving to the same Intrinsics calls, which keeps the layer consistent.

This is only worth doing if the replacement really matches: the parameter check must throw when passed null, and areEqual must treat null-versus-null as equal and otherwise delegate to equals. The other imports of e.f.b in the project need sweeping too, and the build must have the Kotlin stdlib on its classpath. A test should pin down three things: constructing with a null sensorType throws, two commands with equal but separate settings are equal, and two commands both holding a null setting are equal.